Audio playback in the game and chat code goes through `AudioManager2`, a numbered name that sits alongside the plain `AudioManager` name in the same media audio package. Callers should use the single plain `AudioManager` entry point, so the codebase has one clear audio API and no confusing numbered variant.

In `WkOptionBean`, the drawable getter plays a right or wrong feedback sound once per option when a status is set and the text matches `mine`. It does this through `AudioManager2.getInstance().play(url, null)`. The same `AudioManager2` singleton is used across the game fragments and view models, the chat recorder and processor, and the Kotlin `playWithCallback` helper. Those callers rely on `play`, `stop`, `stopPlay` and the nested `PlaybackListener` type. The need is naming only: the plain `AudioManager` should be the one audio entry point. Keeping a numbered class and forwarding to it would leave two names for one thing, so I'd rather move every caller over.

In this file only the import and the two `play` calls change. The `soundPlayed` guard and the two sound URLs stay as they are. Every other caller has to move too, and `AudioManager` still needs checking that it provides `getInstance`, `play(String, listener)` with both a null and an `AudioPlayAdapter` listener, `stop`, `stopPlay` and `PlaybackListener`, with the same behaviour. Any remaining reference to `AudioManager2` should fail the build. A test should check that the right or wrong sound still plays only once per option.